Page rendering sometimes ignores a cancellation. If a cancel arrives while a render job is being queued or is just starting, the render runs anyway and draws stale content. Separately, after reflow blocks are rebuilt for a page, cached line positions from the earlier layout are still used. Cancellation should be honoured reliably across threads, and reflowed pages should not reuse out-of-date line data.

Right now `render()` resets `cancelled` to false as its second step, right after initialising `numObjs`. The field is a plain boolean that is written from one thread and read by the render thread. If a cancel lands after the job is scheduled but before `render()` starts, that reset erases it. Because the field is not volatile, the render thread may also never see a cancel set on another thread. My plan is to make `cancelled` volatile and move the reset to the points where a job begins. One is the synchronous single-page read-mode path, just before the direct `render()` call. The other is inside the `synchronized (this)` block that sets `STATE_RUNNING` and calls `notify()`. Putting the reset under that lock means a cancel issued after the wakeup is not lost when the render loop starts. I still need to check that `render()` has no other callers that relied on the reset it used to do.

In the reflow branch, after `makeReflowBlocks` and `makeReflowAnnotationBlocks` rebuild the page, `lineLocs` still holds line positions from the old layout. I'll clear it there so it gets rebuilt. That code path should probably tolerate a null value already, but I'll confirm it. A test should check two things. A cancel raised before the render thread picks up a job must stop that job. After a reflow size change, line locations must come from the new blocks.